In ContactInviteActivity, the presenter setup in onCreate sits inside a bare brace block with a throwaway local. That makes it look as if a guard is missing. The code should read plainly, with no change in behaviour: a presenter built from both invite links on every creation.

Right now onCreate opens an unconditioned block. Inside it, it reads PARAM_MATCHED_LINK and PARAM_UNMATCHED_LINK from the intent, builds a ContactInvitePresenterImpl into a local, and calls attachPresenter. The block runs on every creation, a restore included, which is what the comment above it says. The braces do nothing except limit scope. A reader could take them for the remains of a condition, such as the presenter == null check the phone wizard activity is dropping. I will not bring a guard back. The comment says a presenter is built on every creation, and the phone wizard is moving to that same unconditional form. So I flatten the block, keep the two link locals for readability, and pass the new presenter straight to attachPresenter.

Behaviour has to stay the same. Missing extras still come through as null links and still reach the constructor unchanged. A test should check three things: a fresh launch attaches a presenter built from both extras; a recreation from saved state attaches a new one the same way; and null extras reach the presenter as nulls.